Several activities reach into the SearchView's internal children by index to make the query text white, but the local variable names differ from file to file. In this one they are searchbg, searchpart1 and searchpart2, which say nothing about what each level is. The wanted outcome is the same descriptive names in every activity, so the walk is easier to read and compare. Behaviour should not change.

Here the SearchView walk casts searchbox.getChildAt(0) to a LinearLayout, then takes child 2 of that, then child 1, and finally casts child 0 of the last one to an AutoCompleteTextView to set Color.WHITE. The indexes are fine. The problem is that searchbg, searchpart1 and searchpart2 don't describe the nested views. The other activities use linearLayout1/2/3 or a searchPlate/searchText pair, and in that pair searchPlate points at the wrong level. I'll use searchBar, searchEditFrame and searchPlate in this file and in every other copy.

Pulling the walk into a shared helper would remove the duplication, but the goal right now is consistent naming only, and a helper would be a separate change. The indexes, casts and setTextColor call stay exactly as they are, so the fragile dependence on SearchView's internal layout also stays, and the comment above the walk still describes it correctly. A test only needs to check that the query text is still white and that setup doesn't throw. Otherwise compiling is enough.